The shared composable lambdas for the screens are named lambda_1, lambda_2 and so on. A call site that reads lambda_2 gives no hint of what it draws, so every screen needs a trip to the definition. Give each one a name that says what it renders.

In the safety training screen's singleton object, lambda_1 is the top bar title Text ("安全培训中心" at 17sp) and lambda_2 is the back arrow Icon. SafetyTrainingScreen passes them as the TopAppBar title and as the IconButton content. The numbered names are opaque, and the same pattern repeats across the sibling singleton objects: multi-order route, order list, order detail, exam, scan, course detail and task worklist controls. A purely local rename of this file would leave the set inconsistent.

I want the names to describe what is drawn, and to stay the same across screens so a reader recognizes them. So this file gets titleText and backIcon, matching what the other screens use for the same two roles. Types and bodies stay as they are. The references in SafetyTrainingScreen have to follow, and I should probably search for any leftover lambda_N references, including doc comments such as the one in the order detail object that cites lambda_5 and lambda_7. A successful compile is the main check, since behavior does not change.